Across the Android activities and adapters, overridden callbacks still use placeholder parameter names like arg0, arg1 and arg3. This makes the code hard to read. Give them the meaningful names Android documents (position, convertView, parent, buttonView), with no change in behaviour.

In Activity_Huan_zhe, the inner adapter's getItem and getItemId take an int named arg0. getView takes position, arg1 and arg2. The checkbox listener's onCheckedChanged takes arg0 as its CompoundButton. None of these placeholder names is used in the bodies I am touching: getItem returns null and getItemId returns 0. getView inflates a fresh view every time and ignores the old second argument, and the listener only reads isChecked and position. So I can rename them to position, convertView, parent and buttonView. Renaming a parameter never changes an override's signature, and Java lambdas are not in play here.

I'll do the same sweep in the other adapters and listeners, using parent, view and id for onItemClick (adapterview, view and rowId in Activity_Free_Zixun), and responseInfo and error for the HTTP callbacks. One check matters. The captured final position in getView must not clash with anything, and the anonymous listener still reads it correctly. There is nothing for a test to check beyond a clean compile and unchanged list behaviour.